ApiInfo.isPlatformCompatible still depends on AppConfig for the platform instance and its product model. The platform entry point is being renamed project-wide to SdkManager. ApiInfo has to follow so it keeps compiling and keeps reporting platform support the same way.

Right now isPlatformCompatible returns true only when AppConfig.getInstance() is non-null and its getProductModel() is not AppConfig.ProductModel.Unknown. The comment says the same thing: no instance, or an unknown model, means unsupported. The surrounding code is moving from AppConfig to SdkManager. PlatformApi now speaks in terms of SdkManager.Feature, Driver and Port, and SystemCtlBase already uses SdkManager.Driver. That leaves ApiInfo's import and its check pointing at a name that is being retired.

I'll do a straight rename and not change the logic. The import changes to SdkManager, the check uses SdkManager.getInstance() and SdkManager.ProductModel.Unknown, and the comment is updated to match. The null guard and the Unknown comparison stay exactly as they are. I should still confirm that SdkManager really exposes getInstance, getProductModel and a nested ProductModel with Unknown.

A test should cover three cases: false when there is no instance, false for an Unknown model, and true for a known model.